When the dashboard reloads the fleet in the background, either on its periodic refresh or when an alert arrives, the vehicle list loses the user's place. The tabs are rebuilt, so the selected vehicle-type tab is lost, and the search text typed in the toolbar no longer filters the refreshed list. A background reload should leave the chosen tab and the active search in place.

Right now getDeviceByBusiness reloads the fleet. When the response comes back, it removes all tabs unless reselectTab is set, and setUpTab rebuilds them. Only a parking-mode change raises reselectTab and sets defaultTab, so that case is the only one that keeps the user's tab. A background reload comes through with showProgress false, gets a fresh tab set, and the selection falls back to the first tab. The list adapter also gets a fresh list, so searchvehicle is still in the toolbar but nothing reapplies it. The user sees every vehicle while their query is still showing.

The least invasive fix reuses the path parking mode already has. At the top of getDeviceByBusiness, when showProgress is false and tabs exist, I take the tag of the selected tab as defaultTab and raise reselectTab. I check getTabCount first so the first load, with no tabs yet, isn't affected. Once the new list is set in the branch that has vehicles, I call adapter.filterList(searchvehicle) so the query filters it again. The empty branch that calls setList("-1") is left alone. I also update the comment next to the tab-removal check so it names the background reload. The test should type "BUS", trigger a reload through the notification broadcast, and check the filtered rows. Then it should clear the search, pick the fourth tab, reload, and confirm that tab stays selected with its rows.